The history screen's composables still use the project's own single-argument callback type, `UnaryFunction`. The Compose-facing code they call expects the standard Kotlin one-argument function type. This mismatch shows up in the modifier semantics blocks, the lazy column content and the public `searchBar` and `filterChips` callbacks. Other screens are moving to the standard function types, and history needs to match. Callers should be able to pass an ordinary Kotlin lambda for query changes and filter selection, with no adapter and no risk of a failed cast at runtime. Behaviour on screen must not change.

In `HistoryUtils`, every remembered lambda handed to the UI layer is cast to `UnaryFunction`. That covers the `SemanticsLambda` instances passed to `SemanticsOps.semantics` for the empty-state title and the chat name, and the `AccessibilityLambda` passed to `SemanticsOps.clearAndSetSemantics` for the entry card. It also covers the content block given to `LazyListComposables.lazyColumn`. On top of that, `searchBar` and `filterChips` declare their change callbacks as `UnaryFunction`. The project's other composable helpers are settling on `kotlin.jvm.functions.Function1` as the single one-argument callback type. That makes `UnaryFunction` here the odd one out. It is probably either a compile error against the updated signatures or a cast that can fail at runtime.

The root cause is several parallel functional interfaces for the same shape of callback. `ComposeHelpers` has its own `Action1`/`Action0`, the screen lambda holder uses `ts3`, and the home card class implements `ClientBuilderFunction`. All of these are moving to `Function1`, `Function0` and `Function3`. History has to follow the same convention so the semantics, lazy-list and text-field entry points all take one type. My plan is to import `Function1` and use it in every cast and in the two public parameter types.

I could add a small adapter that wraps a `UnaryFunction` in a `Function1`. That would keep the old signatures stable, but it adds an allocation per composition and another layer. It would also break the `changedInstance(onQueryChange)` and `changedInstance(onSelected)` comparisons whenever a fresh wrapper is created each time. Using the standard type directly keeps those identity checks meaningful. It also matches what the other files do.

The casts only hold if `SemanticsLambda`, `AccessibilityLambda` and the lazy-column content class actually implement `Function1`. I need to confirm that, because a cast to an interface the object lacks compiles fine and then fails at composition time. The `remember` caching pattern, the group keys and the dirty-bit arithmetic stay exactly as they are. The same goes for the `0x13 != 18` skip check and the literal flag arguments such as `131068` and `110588`. Only the static type changes.

`searchBar` and `filterChips` are public, so every caller that passes a `UnaryFunction` has to be updated to pass a `Function1`. That is probably the screen code that wires query state and the selected filter index. `ComposeHelpers` also has a `searchBar`, with a different arity, so I need to be careful the right one is updated at each call site. If `UnaryFunction` ends up with no remaining users, it can go later, but that needs a project-wide look first.

The compile itself catches signature mismatches, so a test should target runtime behaviour. I would write a UI test that types into the history search bar and asserts that the callback receives the new query. A second test would tap a filter chip and check that the callback fires with the expected selection. A third would render the empty state and a chat entry and check that their semantics are applied without a cast failure. This last test matters most, since it is where a missing `Function1` implementation would surface.